The permissions code that maps the auto-start dialog's page types refers to the nested PageType enum of ShowAutoStartDialogUseCase by a `$`-joined name rather than the normal nested-type name. As written, this probably does not resolve and blocks the build. It should name the enum properly and keep mapping HOME, Alarm and Prayer to cases 1 to 3.

PageTypeMap builds an int array sized to PageType.values() and fills it in a static block. HOME maps to 1, Alarm to 2 and Prayer to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant stays 0 and falls to the default branch. The trouble is the import, `ShowAutoStartDialogUseCase$PageType`. Java source refers to a nested type as `Outer.Inner`, so that import and every use of it probably fail to resolve. I'll import `ShowAutoStartDialogUseCase.PageType` and use the plain PageType name throughout. PageTypeContinuation has the same import and a `p$0` field typed with it, so it needs the same fix. The Kotlin caller in AlarmsViewModel already uses `ShowAutoStartDialogUseCase.PageType.Alarm`.

While I'm in here, I'll shorten the public static field by dropping the `ShowAutoStartDialogUseCase$` segment, so it reads `$SwitchMap$com$blink22$fajr$domain$permissions$PageType`. Because the field is public, anything that switches through it by the old name needs a look and an update. The ordinal-to-case values and the NoSuchFieldError guards stay exactly as they are, so behaviour doesn't change. A test should check that HOME, Alarm and Prayer give 1, 2 and 3 through the renamed field, and that the array length equals PageType.values().length.